The share screen looks up its layout and its buttons by hard-coded numeric resource IDs. These numbers are whatever the resource compiler happened to assign in one build. Any change to the resources, such as adding a string or a view, can shift them. The screen would then inflate the wrong layout or attach share and close handlers to the wrong views, or to none. The share screen should refer to its layout and buttons by name so it keeps working when resources change.

Right now ShareActivity_ calls setContentView with the literal 2130903043. In onViewChanged it finds the four clickable views with 2131165192, 2131165193, 2131165191 and 2131165188, and wires them to ShareOption1Listener, ShareOption2Listener, ShareOption0Listener and ShareCloseListener. Nothing ties those integers to actual resources. If the generated R class renumbers, findViewById probably returns null. The null checks would then silently skip the listener, so the buttons just stop responding and nothing crashes. I'll swap each literal for its symbolic R entry: R.layout.share, and R.id.btn_share_wx_timeline, btn_share_wx_bookmark, btn_share_wx_friend and btn_close. I also need to import com.allanex.R. This keeps the existing null-check structure and listener mapping and gets the compiler to do the checking.

The same problem exists in PaymentActivity_, WebActivity_ and the two dialogs, so they get the same treatment, including the R.style.dialog theme and the string lookup. Any other files still holding raw IDs need a look. A test should launch the share screen and confirm that each button triggers its intended share option or closes the screen.